The settings pages build their controls through the shared settings-tab base class, but the helper names they call are inconsistent. Some pages use long, setting-specific names for bound check boxes and combo boxes, while others use short forms such as spinner, checkBox, label or hbox. The entry hook is also called populate in one tab and build in another. Every tab, including the alerts page, should use one uniform create-prefixed vocabulary. The controls, keys, labels, ranges and layout must stay exactly as they are. This makes the pages easier to read and keeps future tabs consistent.

The alerts page already overrides createContent and already uses createSpinner, createLabel, createRow and createUnitLabel. It is the odd one out only in how it builds setting-bound controls. It calls createSettingComboBox for the alignment row, with Enums.Align.leftMidRight() as the choices. It calls createSettingCheckBox for eight check boxes in the first group and four in the bottom group, all bound to AppConfig.getAlertSettings(). The history-days spinner, with its 1 to 9999 range and step 1, already follows the create-prefixed pattern.

The base class is being brought to a single naming scheme. The entry hook is createContent, and the factories are createSpinner, createCheckBox, createComboBox, createColorEditor, createLabel, createRow and createGridPane. The updater hook becomes addRefreshAction. Other tabs move from populate or build and from the short names. The alerts page just needs its two remaining old names changed: createSettingComboBox becomes createComboBox and createSettingCheckBox becomes createCheckBox. The argument lists stay the same: the settings object, the key, and the label key or the enum values.

I could keep the old names as deprecated aliases on the base class and leave this page alone. That would keep two vocabularies alive, which is the very thing this work removes. The rename touches few lines and the compiler catches every missed call site, so a clean rename is better than aliases. Other files probably need the same treatment. The tick charts page is one of them, and it also uses the setting-bound check box and combo box. Other tabs that still call the old names need a look too.

The main edge case is overloading. There is already a plain createCheckBox taking a label key, an initial boolean and a callback, which the tick charts page uses for "useHistorical". The setting-bound form takes a settings object and two strings. The parameter types differ, so resolution should be unambiguous. Still, I want to confirm that no settings type can also convert to the first parameter of the other overload. createComboBox may have similar overloads in the base class, so that needs the same check. When renaming in other tabs, I have to change only identifiers and avoid blind text replacement. Otherwise words in comments, such as "row" in prose, could get mangled.

Nothing about behaviour should change on this page. The keys stay as they are: "align", the eight alert display and delivery flags from "showBtns" through "disableWindow", and the four bottom-group flags "showHistory", "orderWarning", "deactivateWarning" and "clearHistory". Their order in each group and their label keys stay the same. The history spinner row is left as it is.

A test should build the alerts page against a known alert settings object. It should check that each check box reflects and writes back its named key and that the combo box offers only the left, middle and right alignments. It should also confirm that the group contents and ordering match what they were before. Beyond that, a full compile of all settings tabs is the real guard. The old method names should no longer resolve anywhere.